The parameter names and comments in the camera result callback interface do not match the values the helper actually delivers. onCmdSend, onOpenAudio and onOpenTalk name their last argument opCode, but it is an error code. onFlipVideo and onMirrorVideo, along with onSnap, onStartRecord and onStopRecord, name their boolean as a state, but it reports success. onGetMotionDetectConfig claims to carry a cameraIndex, but it does not. Implementers who trust these names misread results. The names and docs should describe the real values, so a callback can be written correctly from the interface alone.

HelperCallback is the only contract an activity such as AdvancedCameraActivity has for reading camera results. The class doc says every method carries the cameraIndex of its camera. The per-method names then describe something other than what the helper reports. The third argument of onCmdSend, onOpenAudio and onOpenTalk is named opCode. onFlipVideo and onMirrorVideo take isFlip and isMirror. onSnap takes bSaveSD. onStartRecord and onStopRecord take bIsStart and bIsStop. onGetDevState has bStateChanged and devState. onGetProductAllInfo names its ints productModelType and bEncryptEnalbe. In each case the boolean is probably the operation's success flag and the ints are error codes or specific fields. I still want to confirm each one against the dispatch code in FosSdkHelper's handler before I settle a name.

onGetMotionDetectConfig is the worst case. Its doc says only that the argument order differs, with isEnable first and cameraIndex second. The values it receives are a success flag, then enable, movement-alarm, PIR-alarm and alarm-type ints, schedules, areas, linkage, sensitivity and trigger interval. No camera index is among them. Any implementer that takes the first int as a camera index is routing on the enable flag. The honest fix is to name the parameters for what they are, and to say in both the method doc and the class doc that this method carries no cameraIndex.

I considered adding a real cameraIndex to onGetMotionDetectConfig so it matches the rest. That would change the method signature, break every implementer, and require the dispatch path to supply an index it may not have today. For this task I keep all types and their order as they are. Java ignores parameter names at the binding level, so existing implementations keep compiling and keep receiving the same values. This is a documentation-and-naming correction, not a behaviour change to the interface.

The edge case is semantic, not compile-time. An implementation written against the old names may compile fine but act wrongly. For example, it may treat onFlipVideo's boolean as the new flip state, or read onGetStreamTypeFailed's int as an op code. I should review the implementers, starting with AdvancedCameraActivity, and rename their parameters to match, as its onLogin and onOpenVideo already need to (cameraIndex, succeed, errorCode). The stream-type pair gets consistent naming too. The failure carries errorCode, the success carries streamType, and the doc above them is updated to say so.

Alongside this I am cleaning up the naming in FosSdkHelper. The field mOpttype and its accessors become mOptType, setOptType and getOptType, so every caller of getmOpttype has to move, including the landscape branch and the click handlers in the activity. The infrared config bundle key changes from "model" to "mode" to match the new parameter name. That one is a real behaviour change: whatever handler reads the bundle for MSG_GET_INFRA_LED_CONFIG must read "mode", or the callback will silently get a default.

A test should pin down the values, not the names. A fake FosSdkJNI that returns a known infrared mode should make onGetInfraLedConfig receive isSuccess true and that mode. That catches a mismatched bundle key. onGetMotionDetectConfig should get the success flag first and the enable flag second, in the documented order. The stream-type succeed and failed paths should deliver the stream type and the error code respectively. The rest is a compile check that every implementer and every caller of the renamed accessor still builds.